The fingerprint confirmation dialog is written against a fingerprint wrapper, `fingerprintlib.FingerprintIdentifier` with `fingerprintbase.BaseIdentifier.AuthCallback`, that the project is moving away from. The wanted outcome is that the dialog runs on the `com.wei.android.lib.fingerprintidentify` library (`FingerprintIdentify` and `BaseFingerprint.IdentifyListener`) with the same behaviour as today. A match should still dismiss the dialog through the caller's callback. A stop or failure should still dismiss it. A start failure should still report the "start failed" string. The three capability checks for enrolled fingerprints, healthy hardware and overall support should keep their current meaning. This matters because the dialog guards sensitive actions.

Today the dialog creates a `FingerprintIdentifier` in `startListening`, calls `setEnabled(true)` on it and registers an exception listener that forwards to `onAuthError`. `startAuthentication` calls `startIdentify(3, …)` with a `BaseIdentifier.AuthCallback`. In that callback, `onMatched` calls `listener.onCancel2()` and dismisses. `onStopped(boolean)` calls `listener.onDismiss()` and dismisses. `onStartFailed` reports `R.string.start_failed`. The public helpers delegate to `hasEnrolledFingerprints`, `isHardwareNormal` and `isSupported`, and each is guarded by a null check on the manager.

I plan to move onto `FingerprintIdentify` and `BaseFingerprint.IdentifyListener` by mapping one-to-one. `onMatched` becomes `onSucceed`, `onStopped` becomes `onFailed(boolean)`, and `onStartFailed` becomes `onStartFailedByDeviceLocked`. `hasEnrolledFingerprints` maps to `isRegisteredFingerprint`, `isHardwareNormal` to `isHardwareEnable`, and `isSupported` to `isFingerprintEnable`. `setEnabled(true)` becomes `setSupportAndroidL(true)`. I keep the dialog's own public method names so callers need no edits. I keep the listener calls and the retry count of 3 exactly as they are, so the change only touches the library surface and not the flow.

`onStartFailedByDeviceLocked` is narrower in name than the old start-failure hook. I should check whether the library reports other start failures through a different path. I should also check that the remaining callback method below this section matches the new interface's signature. `setSupportAndroidL(true)` probably widens device coverage rather than just switching the feature on, so that needs a look too. The null guards still matter because the helpers can be called before `startListening`. Other files are being aligned in the same pass, and the build dependency must point at the new library. A test should pin down that success leads to `onCancel2` plus dismissal, failure to `onDismiss` plus dismissal, and a start failure to the `start_failed` message, and that the helpers return false when no manager exists.